The Robolectric test suites each keep their own copies of the same small helpers. Examples are reading a TextView's text by id, opening an activity by tapping a button, waiting for a toast, fetching a dialog or a pager tab, and starting the next activity. The account, news and info tests each carry private versions that differ slightly. These helpers should live in one shared place so every suite uses the same behaviour. That would leave the tests shorter and let a fix to one helper apply everywhere.

Today MessageTest pulls `open` from AccountRun and checks the toast with `AccountRun.assertToast`. It also reads the userName of a message row by casting `findViewById(R.id.userName)` to TextView and calling `getText().toString()`. The news tests do the same job through `NewsRun.text` and `NewsRun.dialog`, and they wait for toasts with `AppRun.waitFor` plus a `lastToast` equality check. InfoTest has its own `rows` for the wrapped adapter count, builds the pager fragment tag by hand, and digs the footer out of the adapter. Everything generic goes into AppRun: `open`, `text`, `waitToast`, `dialog`, `tab`, `rows`, `footer` and `next`. Package-specific helpers stay in their run classes, such as `NewsRun.comment` for a row's comments container and `AccountRun.row` and `drag`.

In this file that means importing `open` statically from AppRun and calling `AppRun.text` for the name check. The toast check in the expired-login case becomes `AppRun.waitToast`, which waits for the toast instead of asserting it at once. The TextView import then goes away. `AccountRun.open` and `assertToast` probably become unused and can be dropped, but their other callers still need a check. `AccountRun.row` stays as it is. These are refactors, so the tests themselves are the check. The message and refusal tests must still pass with the same strings, "李家长" and "登录已失效，请重新登录", and the same dynamicID 205 for the tapped comment.